The new message screen registers a global focus change listener on the view tree to hide the create-chat controls while a search field is focused. That listener is never unregistered. After the fragment's view is destroyed it keeps running against a binding that no longer exists, which can crash the app and leaks the fragment. It should be removed when the view goes away.

In onCreateView, once the view tree observer is alive, the code adds an anonymous OnGlobalFocusChangeListener. The listener reads requireBinding.createChatControls and hides the controls when the newly focused view is an AppCompatAutoCompleteTextView or a SearchView. Nothing holds a reference to this lambda, so it can never be removed. The observer outlives the fragment's view. On the next focus change after the view is destroyed, requireBinding throws because the binding is gone. The lambda also keeps the fragment reachable.

My fix is to build the listener explicitly as a ViewTreeObserver.OnGlobalFocusChangeListener, store it in a field, and remove it in onDestroyView before calling super. The obvious option is to unregister through requireBinding.root.viewTreeObserver, but I don't think it works here. By onDestroyView the root has probably already been detached from the window. A detached view returns its own floating observer, not the window's observer where the listener was registered, so the removal would do nothing. Instead I go through activity?.window?.peekDecorView(). That still returns the window's observer and doesn't force a decor view to be created. I guard it with isAlive because removing from a dead observer throws. I use null-safe calls throughout because the activity may already be gone. After that I clear the field.

A test should open the screen, destroy the view (for example by navigating away), change focus, and confirm there is no crash. Another check is that recreating the view doesn't stack up duplicate listeners.